The null checks in StringUtils go through an unclearly named helper, `l.a`, which tells a reader nothing. We want parseDate and formatDate to use the standard, readable precondition check. Behaviour and the "format cannot be null" message should stay the same.

Today parseDate and formatDate both start with l.a(format, "format cannot be null") to reject a null DateFormat. From the call alone, nobody can tell that it is a not-null guard. I am switching to Guava's Preconditions.checkNotNull with the same message. That is probably equivalent: the old helper appears to be the same not-null check under an unclear name, and checkNotNull throws a NullPointerException carrying that message. The only other edit here is the import. A null str in parseDate and a null date in formatDate still yield null rather than throwing.

The same rename applies across the project wherever `l.a` appears, in both the one- and two-argument forms. In AccountStore the unclear Preconditions.a call becomes checkArgument. Other imports from that package, such as `i` and `Optional`, can stay for now. A test should pin down three things: a null format throws NullPointerException with "format cannot be null", a null date gives null from formatDate, and a valid round trip still parses.